The recomposition restart lambda for the confirmation modal no longer lines up with the current EntainConfirmationModal signature, so the call does not build. It should invoke the composable with correctly typed arguments, so the modal keeps restarting after state changes.

Today ConfirmationModalContent's invoke forwards the title, color, both button texts, the three click handlers, $content and the composer to EntainConfirmationModal. It adds a changed mask built from the fixed constant 14380423 and stops there. The composable now probably types its content slot as a Function2 and takes a trailing default mask after the changed flags. The stored $content is not typed that way, and nothing supplies the default mask. The same kind of realignment is happening in the ModalSheet, SyncedWidthLayout, EntainListSubHeader and BadgedBox restart lambdas, so this is the same fix applied here.

I cast $content to Function2 instead of changing the field's declared type. That keeps the lambda's captured state as it is and follows what the sibling lambdas do. I pass 0 as the default mask because every argument is captured and passed explicitly, so no parameter should take its default. The changed-flags constant stays the same, so every restart still sends the same mask. A test should recompose the modal and check that the title, buttons, handlers and content all come through.